The getMillionSeconds helper in RushBuy_GroupBuyRecordDialog holds its parsed timestamp in a local named just `l`. That name is easy to misread and says nothing about what it holds. The sibling filter dialogs use their own different names for the same value. The variable should get a clear name, matching the other dialogs, and the behaviour should stay exactly the same.

Today getMillionSeconds in this dialog does three things. It strips dashes from the date text and appends "0000". It parses the result with the "yyyyMMddhhmm" pattern into a local `l`. It returns `l`, which stays 0 for an empty string or a ParseException. `l` is hard to tell apart from the digit 1, and it tells the reader nothing. The other dialogs with the same helper use `currentTimeMillis`, `mm`, `strtodate`, `l` and `millionSeconds` for the same value. I am naming it `millionSeconds` everywhere so that it matches the method name and the copies read alike.

This is a rename only. I am leaving the hour-pattern quirk and the empty-string check exactly as they are, so as not to mix a behaviour change into cleanup. I also keep the reassignment of the `time` parameter here, even though another dialog uses a separate padded-time local. No test should change its result. At most, a quick check could confirm that an empty string still returns 0 and that a valid dashed date still parses as it did before.